SDK logging is split across several facades. Some classes call SdkLog, either imported or fully qualified. Others use AdLogger or LogUtil. This class mixes a fully qualified SdkLog with different method names (info, log, warn, debug), which makes it hard to filter or configure SDK output in one place. Every call here should go through the single project-wide logger, and the log tags and messages should stay as they are. That way init logs behave like the rest of the SDK.

InitManager writes its logs through fully qualified san.log.SdkLog calls. Most use the "InitProxy" tag: an info call at the top of initInternal, a warn when the installer-package lookup fails, and a debug in onSyncEvent. There is also one untagged SdkLog.log("Init finished.") at the end of initialization. The rest of the codebase is moving to san.log.Logger, including AdStatsReporter, MediationHelper and AdSourceHelper. So I import Logger here and switch each call to its matching level: info, warn, debug. I keep the tags and the message strings exactly as they are, so existing log filters still match.

The odd one out is the "Init finished." call, which has no tag. I map it to Logger.info with a single argument rather than Logger.log. Elsewhere, Logger.log seems to take a tag and a Throwable, as in AdSourceHelper, so it probably isn't the right overload. I still need to check that Logger has an info(String) overload, or else add a tag. I'm changing only the calls and nothing in the init flow: the initialized check, PostInit, and InitReporter stay untouched. There isn't much here to test beyond compiling. A quick check that init still emits "Init finished." and the InitProxy lines at the expected levels would confirm the mapping is right.